Some local variable names in the activity code are misleading or break Java naming conventions. In GuardianActivity, one local carries a leading underscore (`_ownInitials`), and elsewhere there are names like `dateWheel2` or `arg0`. Rename them to clear, conventional names so the code reads correctly, with no change in behaviour.

In GuardianActivity, the block that sets up the action bar looks up the `textViewOwnInitial` TextView into a local called `_ownInitials` and makes it INVISIBLE, because initials only appear when the own contact has no picture. The leading underscore suggests a field or some special meaning, but this is just a plain local. Java convention is lowerCamelCase with no prefix, so I rename it to `ownInitials`. That is purely cosmetic; the lookup and the INVISIBLE call stay the same. Right below, the `getPicture() == null` branch looks up the same view again as `ownInitial`. Reusing the one reference would be neater, but I keep this pass to renames only.

The same cleanup runs through other activities. Numbered wheel names become `startDateWheel`, `endDateWheel` and `intervalWheel`. `xView`/`xWheel` become `yView`/`yWheel`, since they hold vertical screen coordinates. The EditText fields become `editTextName`/`editTextEmail`, and `arg0` becomes `view`. Since nothing changes in behaviour, the existing tests and a compile check are enough. The main thing to check is that every use of each renamed name is updated within its scope.